The rated-restaurants screen is out of step with the shared list-activity base class and the restaurant adapters. The sibling list screens (favored restaurants, personalized rating, comments) are being moved onto one set of names for the request manager, the list view, the lifecycle hooks and the adapter's action and click setters. This screen still uses its own names, so it no longer fits the common contract. It should follow that contract with no change in behaviour: refresh, load-more paging, edit mode and removing a rating should work as they do now.

Right now UserRatedRestActivity extends SilmarilListActivity but uses its own names. It sends requests through getRequestQueue(). It reaches the list through getContentListView(). It overrides onPreInit, onRefresh, onClearSelection and onLoadMore. It switches the RatedRestaurantInfoAdapter with setEditMode and wires the remove action with setRemoveListener. It imports the execute-option enum as WebRequest$OnRequestExecuteOption. The sibling activities each use different names for the same things: getRequestExecutor, getItemListView, getRestListView, onPrepare, setActionClickListener. The base class and adapters are settling on one vocabulary, and this activity has to follow it or it stops matching the contract.

The mapping is one-to-one. getRequestQueue becomes getRequestManager. getContentListView becomes getListView. onPreInit becomes prepareData, onRefresh becomes loadData, onClearSelection becomes refreshAdapters, and onLoadMore becomes loadMore. On the adapter, setEditMode becomes setShowAction and setRemoveListener becomes setClickListener. These names match what UserFavoredRestActivity, PersonalizedRatingActivity and RestaurantCommentsActivity now use, so every list screen reads the same. I also switch the enum reference to the dotted nested form, WebRequest.OnRequestExecuteOption, in the import and in every use. That matches the favored screen. The other screens now write protobuf message types with `$` (SilmarilProtos$MsgRestInfo), and I leave those alone here. The same goes for UserRatedRestActivity$DisplayMode, which this task does not touch.

I could keep the old method names here as thin wrappers that forward to the new base methods. I won't. The overridden hooks carry @Override, so once the base class uses the new names the old overrides fail to compile or stop being called. Wrappers would only keep the mixed vocabulary alive. A plain rename keeps every body the same, which is what I want.

The logic inside stays exactly as it is. refresh still calls loadRatedRests with the REFRESH option and a null lastTime. loadMore still takes adapter.getLastItem() and pages from getUgc().getRateTime() - 1, so the last shown item is not fetched again. removeRating still sends a "rate" call with 0.0f and the NONE option. enterEditMode and resetEditMode still flip the button text, adapter mode and displayMode together. One edge case needs a look: loadMore reads getLastItem() without a null check. Whether the base class only calls loadMore when the list is non-empty depends on its contract, and I should confirm it does not now call loadMore where onLoadMore was not called before. The same goes for refreshAdapters: I should check that it fires at the same moments onClearSelection did, and that loadData replaces onRefresh one-for-one.

Beyond this file, the helper classes that call back into the activity probably still need a look: UserRatedRestHintListener, UserRatedRestItemClickListener, UserRatedRestModeListener and the rated callback. If any of them call onRefresh or the old accessors directly, they must move too. RatedRestaurantInfoAdapter must actually provide setShowAction and setClickListener. The footer inflated by ViewHelper must still attach before setAdapter, and the order here stays the same.

A test should check behaviour, not names. A refresh sends "myrates" with a null cursor, the REFRESH option and a page size of 21. Load-more with a last item whose rate time is 5000 asks from 4999. Entering edit mode sets the adapter's action visibility on and displayMode to EDIT, and resetting turns it off and goes back to NORMAL. Removing a rating sends "rate" with 0.0f under NONE. The test should also check that the base class's refresh and paging triggers actually reach loadData and loadMore on this activity.